The outlet analytics lookup class has an unclear name, `OutletsAnalyticsEnum$EnumUnboxingLocalUtility`. Kotlin callers have to wrap it in backticks, and the name does not say what it does. It should get a clear, ordinary name that says it looks up screen and action names by event number. Every caller should use that name, and behaviour should stay exactly the same.

In `HomeV7FragmentLambda14`, case 22 logs a Mongo event. It builds a `MongoAnalyticData` from `getScreenName(43)` and `getActionName(43)` on `OutletsAnalyticsEnum$EnumUnboxingLocalUtility`, and then navigates using the merchant item's deeplink. The `$` in the class name forces backtick quoting in both the import and the call sites. It also hides the class's real role, which is a lookup of outlet analytics attributes keyed by the 1-based event value. I am renaming the Java class in `com.zalmefen.outlets.bl.constants` to `OutletsAnalyticsEventLookup`, which says what it does. I prefer a rename to adding a wrapper around the old class, because a wrapper would leave the awkward name alive.

In this file, only the import and the two calls change. The event value 43 and the map argument stay as they are. Other callers of the old class probably exist elsewhere and need a project-wide search so they follow the rename. Any reflection or proguard/keep rules that mention the old name also need a look. A test should check that event 43 still gives the same screen and action names as before, and that case 22 still logs before it navigates.